Branch-range loading in BLLoadData produces wrong or empty alteration files for individual, ordinary and wholesale policies. The per-branch alteration loaders receive their arguments in the wrong order, so the month, policy type and load type end up in the wrong slots. Each branch's file should be built for the requested month and policy type.

For every branch from branch up to tobranch that braFile finds, BLLoadData calls altind, altord or altwhl and passes an array of type, accDate, polType, branch. It then feeds the returned file name to insertTempIND or insertTempOW. The branch alteration tasks expect the period first, then the policy type, then the load type, then the branch. When run on their own, as with RteLoadFileNameBranchAlterate2 given {ym, "I", "A", "001"}, they take exactly that order. So each call is shifted: the loader reads type as the month and accDate as the policy type. It then builds a file for the wrong period, or fails.

The fix is to reorder the arrays to accDate, polType, type, branch in all three branches, IND, ORD and WHL, so they stay consistent. The loop, the braFile check and the choice of insertTempIND versus insertTempOW stay the same. A test should run BLLoadData over a branch range that has one branch missing from brafile. It should check that rows come back only for listed branches, tagged with their submitBranch and box. The range loop runs while M.cmps(branch, tobranch) <= 0, so the last branch must be included.